The server-call and course-catalogue code in GameClient is hard to read and maintain. Request parameters are built with needless string-building wrappers. Throwaway objects are created and then discarded after decoding the game list. The course lookups take parameters called "value" and "period", even though they mean the course type (graduation or post-graduation) and the course's position in the name list. That mislead anyone matching names to subject groups. I want this cleaned up so the names say what they mean. Requests sent to the server and the subject groups returned must stay exactly the same.

Right now fetchGameStatus and setInterested fill the parameter Vector by wrapping each value in a new StringBuffer, appending it, and calling toString. For gameId and the seed from loadRandom().getSeed(), that is just a roundabout String.valueOf. For version and for the result of GameCodec.encode(interest, false), the values are probably already Strings, so the wrapper only copies them. After decoding into UrlGameList, both the code 1 and code 3 branches also run a bare "new ConfigEntry();" whose result is never used before SaveGameStore.saveGames(entries, 0, "URLGames"). None of this changes what is sent or saved. It is just noise around the parts that matter, like the substring checks and their order.

The bigger readability issue is in getCourseNames(int value) and getSubjectsByPeriod(int value, int period). The first argument picks between the 20-name graduation list (0) and the 13-name post-graduation list (anything else). The second argument is an index into that list, not an academic period. The comments already have to explain "period is the position of a course", and the branch comment for course 15 says "Value 0, period 15". I plan to rename the parameters to kind and course and rewrite the branch comments to match. I will keep the method names as they are so callers don't need to change. InterestForm is moving the same way: it renames carrierMode to courseType and getCountryOf to getCourseOf, so its field names line up with what getCourseNames receives.

I am not going to restructure the nested halving tests or turn the catalogue into a table. That would be the obvious larger cleanup, but it puts every group's contents and order at risk. The comments warn that reordering names shifts which subjects belong to which course. A pure rename keeps each comparison exactly as it is: course < 12, < 6, < 3, < 1, and so on. That way the mapping cannot drift.

There are edge cases to keep intact. For kind 0, a negative course still falls into the course 0 branch, and a course of 20 or more still hits no branch and returns an empty outer vector. For any other kind, a course of 12 or more lands in the final branch, and course 10 still returns a single group of eleven entries. On the request side, String.valueOf on the numeric seed and gameId gives the same text the StringBuffer gave. Passing version and the encoded interest directly needs a check first. I need to confirm both are declared as String. If either could be null, the old code would have sent the text "null" and the new code would add a null element, so I want to see how ServerConnection.send handles that. I also need to confirm that ConfigEntry's no-argument constructor has no side effects before dropping those bare constructions.

Beyond this class, I should check for any other callers of getCourseNames or getSubjectsByPeriod that rely on the parameter meaning. Parameter names don't affect callers, but comments elsewhere that mention "period" would become stale. InterestForm's static accessors are being renamed, so whatever reads getCarrierMode or getCountryOf has to switch to the new names in the same change.

A test should check that the params Vector for both calls holds the same key/value strings in the same order as before: idGame, codigoUser, interessado where it applies, then v. It should also confirm that getSubjectsByPeriod returns the same groups for sample inputs. Good samples are kind 0 course 15 (the upper-case Matemática groups), kind 1 course 8, kind 0 course 20 (empty), a negative course, and kind 1 course 10 (one group).